The song player screens name the song title view `tx3` and use throwaway local names such as `c`, `currentPosition1`, `remaingTime`, `arg0`, `arg2` and the misspelled `incomeingNumber`. Anyone reading the code has to trace assignments to learn what each one holds, and the typos look careless. Give these fields, locals and parameters names that say what they hold, using the same names in every activity, so the screens read alike. Nothing the user sees or hears should change.

In goyam_gee the public field `tx3` holds the TextView found by `R.id.text_song_name`, and its text is set to the chosen song title. In the handler that updates the labels, a local `c` holds `totalTime - currentPosition`. That value goes to `createTimeLabel`, and the result is shown with a "- " prefix. A comment also refers to `tx3` by name. The same pattern repeats in kapiringna_gee, raban_gee, kandayam_gee, english_gee, eluwan_kema and mawpiya_guna_gee. Some of them carry their own small naming oddities, such as `currentPosition1`, `remaingTime`, `arg0`/`arg2` in a SeekBar listener, and `incomeingNumber` in `onCallStateChanged`.

I'll rename the field to `songNameText` everywhere. I'll keep it `public` rather than tighten its visibility, because something outside these classes could reference it, and that still needs a look. Narrowing access would be a separate change. In goyam_gee `c` becomes `remainingMillis`, which says it holds milliseconds and not the formatted string held in `remainingTime`. The comment that mentions the field must be updated too, or it will point at a name that no longer exists.

The renamed listener parameters in raban_gee are only parameters of overridden methods, so renaming them doesn't affect dispatch. The `super.onCallStateChanged` call in that file must use the new spelling. Other callers of `tx3` in files I'm not touching here still need checking, because any leftover use will fail to compile. There's no logic change, so a build plus a manual check that the title and the "- m:ss" remaining-time label still show correctly is enough.